The post detail screen's adapter cannot be read or maintained as it stands. Its calls into Glide, ContextCompat, ConstraintLayout and RecyclerView go through short, meaningless names such as `c_2.b`, `g.b`, `b.a`, `layoutParams.B`, `layoutManager.a`, `b(...)` and `d()`. Nobody can tell at a glance what options the avatars get, which drawable lookup runs, or which change notification fires.

Please make the adapter use the libraries' normal public names throughout, with the screen behaving exactly as it does now. The sibling list adapters are getting the same treatment.

The adapter binds three kinds of rows: the post itself, comments, and an image grid. Today it does this through identifiers whose meaning I have to infer. The Glide chain starts at `c_2.b(context)` and continues through a series of `.a(...)` calls. The request options come from `g.b(R.drawable.default_avatar)`, `g.a(R.drawable.default_avatar)` and a bare `g.b()`. Drawables for the share and comment indicators come from `b.a(context, id)`. The grid's aspect ratio is written into a field called `B`, and the span count is set with `layoutManager.a(columnCount)`. The change notifications are `b(int, int)`, `d()` and `d(int)`. None of this says what it does, so the work is to map each call to the public API it corresponds to.

The sibling adapters being converted alongside this one settle the mapping. CommentsAdapter has the same avatar chain, where the resource-taking `b` becomes `errorOf`, the resource-taking `a` becomes `placeholderOf`, and the no-argument `b()` becomes `circleCropTransform()`. Its grid code maps `B` to `dimensionRatio` and `a(spanCount)` to `setSpanCount`. Its `b(start, n)` and `d(position)` become `notifyItemRangeInserted` and `notifyItemInserted`. I apply the same translation here. Three more follow from the call shapes:
- `c_2.b(context)` is `Glide.with`, with `.load` and `.into` at either end of the chain.
- `b.a(context, id)` returning a nullable Drawable is `ContextCompat.getDrawable`.
- The argument-less `d()` in `setReplies` is `notifyDataSetChanged`.

The imports change to match: `Glide`, `request.RequestOptions` and `ContextCompat`.

The goal is identical behaviour, so I keep everything else as it is. The post header avatar still gets only the error drawable plus circle crop, with no placeholder. The comment avatar gets error, placeholder and circle crop. The order in which options are applied stays the same. The null checks around the indicator drawables, the tint, and the explicit bounds calculated with `AppUtils.dpToPx` (18dp) all stay. The ratio branches stay: "16:9", "1:1", "3:1", "3:2", chosen on `imageSize` and `isComment`. The `+ 2` offset in `addReply` is unchanged too, probably accounting for the rows above the replies.

I considered pulling the repeated avatar chain into a shared helper, since four adapters now repeat nearly the same code. I decided against it here. It would mix a structural change into what should be a pure renaming, and it would make reviewing "same behaviour" harder. That can come later.

One thing to note while I'm here. In `addReplies`, `getItemCount()` is read after the list has grown, which the comment above it spells out. The start position it passes therefore looks like it lands past the inserted block. The rename keeps that argument unchanged, and it deserves a separate look rather than being folded silently into this work.

Other parts of the project that still use the same short names need checking. Code that compiled against those names will not match once the adapters call the public API, and the remaining files in this effort probably cover the rest. For tests, I'd pin down the following:
- The post avatar requests the avatar URL with a circle crop and the default avatar on error.
- Comment avatars additionally show the placeholder.
- The grid's `dimensionRatio` comes out right for image counts 1, 2–3, 4, 5–6 and 7+, for both posts and comments.
- A recycled grid keeps its GridLayoutManager and only has its span count updated.
- `setReplies` triggers a full refresh.
- `addReply` notifies the insertion at `position + 2`.